The BigTime face's time-digit setup lives as kind 16 inside DigitStyleAction, a generic style dispatcher, while the rest of the BigTime face's setup (building the face, its selections and its complication slots) lives in BigTimeElementFactory. To understand or change how the BigTime digits get their name, alignment, typefaces, listeners and bindings, you have to read two unrelated classes. All of the BigTime face's setup should be in one place, with DigitStyleAction covering only the shared label and element kinds.

Today, case 16 in DigitStyleAction.invoke does all of the time-digit setup. It casts its input to TimeElementProvider, names it "time-digits" and centre-aligns it. It uses the second slot as the typeface and the first slot as primaryTypeface. Its fallback list holds the third-slot typeface twice. It registers ElementStyleDispatcher 8, 9 and 10 on onTypeface, onDraw and onStateChange, and binds ChangeType 2 and 1 to Transform 19 and 20. It also reads SecondaryDigitLayouts.bounds but never uses it. Nothing in that case is shared with the label-to-element chaining that the rest of DigitStyleAction does, so it belongs with the face it serves.

I am moving the case into BigTimeElementFactory as selector 16 rather than leaving a forwarding stub in DigitStyleAction. A stub would keep the split I want to remove. BigTimeElementFactory currently holds only a context and a selector, so it needs first, second and third fields. It also needs a four-argument constructor with DigitStyleAction's slot order, where the first parameter goes to second and the second goes to first. Without that, the typefaces that selector 4 loads land in the wrong slots. The same swap applies in both places, and getting it wrong silently exchanges the main typeface and primaryTypeface.

Any caller that builds DigitStyleAction with kind 16 probably lives in the BigTime setup and has to be pointed at BigTimeElementFactory; I still need to find them all. I will add a note to DigitStyleAction's header saying where kind 16 went. A test should check that selector 16 keeps the slot mapping, the doubled fallback, the three dispatchers and both bindings.